After a successful upload, the same seven-step wipe of local quiz data is copied into several places: QuizUploadService, JobQuizUploadService and two presenters. It deletes image, audio and video files, then the image, answer, question and quiz rows. The copies can drift apart, so the cleanup should live in one shared place that every caller uses.

In QuizUploadService, when the server reply has a "Payload", the code calls AppFileUtils to delete image, audio and video files. It then deletes all images, answers, questions and quizzes through four separate CRUD classes. JobQuizUploadService, QuizCompletePresenterImpl and QuizSetupPresenterImpl each carry the same sequence. The setup presenter has already pulled it into a private helper, but that helper is local to the presenter and the services cannot use it. I'll add one static deleteAllQuizData(Context) on QuizCrudOperation, since every caller already imports that class. It should keep the current order: files first, then images, answers, questions, quiz. Each call site then shrinks to one line, and the now-unused AnswerCrudOperations, ImageCrudOperations and (except in the setup presenter, which still uses it) QuestionCrudOperation imports go away.

The calling context stays the same. The upload services still run it only behind the Payload check. The presenters' cleanResources still spawns a background thread. The setup flow still runs it synchronously before saving the new quiz. A test should check that after the call all four tables are empty and the media directories are cleared.